The German user-facing messages are hard-coded as string literals scattered through the UI classes: error dialogs, warnings, info texts, checkbox and button labels, plus a few file names. The same sentence, such as the "wrong folder type" error or the "clipboard contains broken or no XML snippet" text, is copied into several places. Changing wording, keeping texts consistent or translating the program later means hunting down every copy. All visible texts and shared names should come from one central place, with no change in what the user sees.

Right now the clipboard/drag-and-drop transfer handler builds its error dialogs inline. The "<list>" check for moving GID objects within the same folder shows a literal about objects not being movable or copyable inside a folder. The drop onto an undefined object has its own literal. Both the StreamException and the UnsupportedFlavorException branches show an identical clipboard message. The type-mismatch error is assembled from two concatenated literals, with @1 and @2 filled by replaceFirst. That type-mismatch text also appears in the table class, and the invalid-XML warning is duplicated in the tree class. The wording is the same in each place, but nothing keeps it the same.

The project already has a Const class, which holds DF among other things, so I'll collect the strings there as static fields instead of introducing a resource bundle now. A bundle would be the right step for real translation. It would also touch every call site a second time, and moving everything into Const first gets most of the benefit. The handler will use OBJECT_MOVE_COPY_ERR, DND_ERROR, CLIP_ERROR and TYPE_ERR. Each constant has to carry exactly the current text, including the \n line breaks, so the dialogs look the same.

The edge case is TYPE_ERR. It must keep the @1 and @2 placeholders, because the replaceFirst chain stays at the call site and is shared with the table class, and the two texts have to agree. This handler does not wrap the alias with Matcher.quoteReplacement, and I'll leave that behaviour alone. A test should check that each constant matches the old literal, and that TYPE_ERR with placeholders replaced gives the same sentence as before. The other UI classes need the same sweep.